Several Component methods have names that hide what they do. `layout` actually queues a dirty region on the paint context. `add` renders a node into that context. `linkChild` sets the node's next link. Callers and tests read as if they did something else. Rename these methods so the paint path and the node-chain code say what they mean.

Today `Component.layout(short, short, short, short)` allocates `slots[0]` as an int[16] when `slots[2]` is null, then records a rectangle. `GameCanvas` calls it on `Globals.paintContext` with the full canvas size when `extent == 0`, before merging overlapping regions into clip rectangles. So it registers a region to repaint and does no layout. `add(Component g)` clips `g` to its region and paints when the node is visible, which is rendering. `linkChild` only stores `next` into `slots[4]`, the slot `getNext()` reads. I'm renaming them to `addRegion`, `render` and `setNext` and leaving behaviour alone.

Because these are plain renames, every caller has to move with them. That covers the invalidation code inside Component, `detach` and `attachTo`, `GameCanvas`, and `Loader`'s `poolChild.linkChild(null)`. The EngineTest case that seeds three regions on the paint context and then calls `Globals.handler.paint` needs updating too. That test should still exercise the overlapping 10,10,20,20 and 15,15,10,10 regions plus the distant 100,150 one, so merging behaviour stays pinned.